Comment reply rows can crash while the username label is being built. This happens when a reply's author or replied-to user object exists but carries no name string, as can happen with incomplete data from the server. Such entries should still render and should not take the list down. Any name that is present should stay clickable, and a missing name should simply be left out.

In getUsernameText, ChildCommendBean guards the user objects with EmptyUtils.isNotEmpty(getUsername()) and EmptyUtils.isNotEmpty(getParent_username()). It then dereferences getUsername().getUsername() and getParent_username().getUsername() freely. When the object is present but its inner name is null, the first expression puts null into replyText. The parent branch appends the text "null" after ">". Later, .length() on the null name throws when the click spans are set. The outer check only proves that the object is there, not that its name is.

I'll add an explicit null check on the inner name next to each of the four existing isNotEmpty checks. A null name then behaves the same as an absent user: no text and no span. Keeping each span condition identical to the condition that built its part of the text keeps the offsets consistent. The first span runs from 0 to the author name's length. The parent span is measured back from the end of replyText, so it stays correct even when the author part is empty. I'm only checking for null, not empty, because an empty name just yields a zero-length span and is harmless. One thing to keep in mind: the part between the two blocks, which I'm not changing, may still need a look for how it treats a missing author. Tests should cover a null author name, a null parent name, both null, and the normal "A>Bo" case with spans [0,1) and [2,4).